Nothing in our building-jobs tests checks what happens when a building manager approves a tenant's move-out request. The flow runs through several pieces: the retreat is agreed, the tenant loses the renter role, the room is taken off rent and can then be relisted, and the manager's own role must not change. A regression in any of these would go unnoticed. I want an end-to-end test that covers approval through relisting.

The existing tests in BuildingJobsTest reach ApplyRetreatActivity only from the tenant side: they check that the apply intent targets it and carries a RoomListBean with the right room id. No test drives the activity through the approval itself. I will build the scenario with the LandlordData helpers: a host, a HASPASS building, a manager assigned to it, a tenant renting room 601, and a pending retreat on that room. Then I launch the activity with a bean for that room, the way the app would.

The steps follow what the user sees, not internal calls. First I wait until the price text reads "1800元/月". That shows the room details have loaded, so tapping tv_post acts on real data. After the tap I wait for a popup containing tv_sure. At that point the back-end state should already have changed: the retreat is "AGREED", isRenting is 0, the room status is "OFF", and the tenant's userRoles are back to plain "GENERAL". I compare all four in one List.of assertion so a failure shows the whole state together.

Tapping tv_sure in the popup should relist the room and close the screen. So I wait for isFinishing and then expect the room status to be "HASPASS" again. One edge case matters here: the approval must not change the acting manager's identity. I assert that the manager's userRoles stay "GENERAL,MANAGER" and that SPUtils.getRole() still reports "房管". Nothing else needs to change, because the fixtures and the Screens and TestSupport helpers already exist.